In the render loop of c_MyApp, the loop variable that holds each c_Tobject is named t_std_lang_obj. The name reads like an internal runtime identifier and not like the stage object it is, which makes the drawing code harder to follow. Give it a meaningful name and keep the behaviour the same.

The loop walks an enumerator t_ with p_HasNext, takes each c_Tobject from p_NextObject and calls p_Render on it. The variable is called t_std_lang_obj, which looks like it belongs to the bb_std_lang runtime helper and not to the game. The error info points to line 272 of template.monkey, where the objects being iterated here are probably stages. So I am renaming the local to t_stage, which matches the t_ prefix convention used for locals in this file. A more generic name such as t_obj was an option, but it would say less about what is being drawn.

This is a pure rename inside the loop scope. The declaration and the single use in t_stage.p_Render() change together, and the errInfo lines stay as they are. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming that the file still compiles and the stages still render in the same order.